The flashcard and shop screens keep a product's series number in a field named `fontMode`, and the list actions use names like `canCopyItem`, `isItemArchived` and `canDeleteItem` for methods that actually archive, unarchive and delete cards. The names mislead anyone reading or extending these screens. The wish is for names that say what the code holds and does, with no change in behaviour.

In the shop detail screen, the "series" value from the product card is stored in the inherited `fontMode` field. It is then used in three ways: it is passed to `CardSetCatalog.getSeriesTitle` for the analytics "item_category", it goes into the "norvetec.intent.extra.SERIES" extra when the screen falls back to `ShopSeriesActivity`, and the adapter reads it to show the series title. It never controls a font, so the name is simply wrong. The base list class declares the field as `fontMode = -1`. Renaming it there to `series` means every subclass and reader has to follow: this screen, its adapter, the learn, list and archive activities, and probably other users I still need to search for. The same goes for the misnamed item-action overrides and the doc comments that describe them.

This is a pure rename, so stored values, the -1 default and the intent key stay exactly as they are. I keep the key string unchanged so `ShopSeriesActivity` still reads it. No test can tell the new names from the old ones. What matters is that the project compiles and that the series title, the analytics category and the series navigation behave as before.